The violation-detail screen, like most screens in the app, builds every request against a server address typed straight into each URL string: the push-message call, the violation detail query, the violation photo, the payment lookup, the re-order call and the help-line phone lookup. Pointing the app at another server, such as a test backend or a moved host, means finding and editing every copy by hand, and any missed one quietly keeps talking to the old server. The base address should be defined once and reused, with every endpoint path and query kept exactly as it is.

Right now this activity concatenates a full literal address in front of each endpoint. In the delayed push block it calls user_msg_push.php with the intent's id. initView queries service.php with c=C3, and when show_wftp equals "1" it builds the photo URL under /v2/file/image/upload//clwf/ from ZPSTR1. goPay hits punish.php with c=3 and the order id, reOrder hits punish.php with c=5 plus wf_id and jz_id, and getPhone asks service.php with c=A4. Each of these repeats the same scheme and host, so the host lives in eight places in this file alone.

The need is not a bug in any single call. Other activities repeat the same literal, so changing servers is a search-and-replace job across the project that is easy to get partly wrong. I want one shared base value that every URL builder starts from. The app-wide Constant class is the natural home, and the new Utils reLogin helper already builds its login URL as Constant.SERVER plus a path, so this screen should do the same. I import Constant and turn each literal prefix into Constant.SERVER followed by the unchanged path and query.

I considered pulling out per-endpoint helpers or a small URL builder, since the code clearly repeats patterns like punish.php with a c parameter. That would reshape call sites and callbacks for little gain here. A single base constant is the smallest step that removes the duplication without touching request logic, cookie headers or response handling. The goPay call still attaches the Cookie header from MyPreference's PHP session, and the callbacks stay as they are.

The paths all begin with a slash, so the base value must not end with one. If it did, every request would get a doubled slash at the join. The photo path already has a double slash after upload, and I keep it exactly as written rather than tidying it, because the server may depend on it and it is not what this task is about. There is also a subtle effect on caching. The photo URL in ur is used as the key for Utils.get to decide whether the image is already saved. If the base value ever differs from the old literal, earlier entries will not match and the photo will simply be fetched again, which is acceptable. Several System.out.println debug lines still print the old literal address. They do not affect requests, but they will mislead anyone reading logs once the base changes, so they probably deserve the same treatment soon.

Beyond this file, the same substitution runs through the news detail screen (share image, article, message view and the typeId "2" image), the comment sender and the fine-detail screen (punish detail and the order-status class list). Anything else still carrying the literal needs a search across the project, because a single leftover would reintroduce exactly the split-server problem this work is meant to remove.

A test should pin down that, with the base set to the server the app uses today, each URL built here matches the previous string character for character. That covers the c=C3 and c=A4 queries, both punish.php variants with their parameters, the push URL and the photo path including its double slash. A second check should change the base and confirm every request and the photo key follow it, with none left on the old host.